The concept lexicon manager has three bugs. Alias lookups fail for any key that is not all lower-case. Adding aliases fails with a generic exception instead of the intended error message when a list element is null. Switching organism type reports success and updates the current lexicon even when that lexicon cannot be loaded. Lookups should be case-insensitive, null entries should produce the descriptive error, and a failed switch should leave the state untouched.

Right now containsAlias passes the key straight to aliasToFormalName.containsKey. The map's keys are stored lower-case, so "Human" never matches. I'll lower-case the key before the lookup, guarding against null so a null key returns false rather than throwing. In addAliases, each element is cast and lower-cased in one expression. A null element throws a NullPointerException before the null check can run, so that check is dead. I'll cast first, check, then lower-case. The one-character filter then works on the lower-cased value as before.

In the organism-type setter, conceptLexiconKey and aliasesChanged are set before useLexicon is called, its result is ignored, and the method returns true regardless. If the lexicon can't be loaded, the manager points at a key it isn't using. I'll resolve the key into a local, call useLexicon first, and return false without touching state if it fails. Only on success do I assign the key and flag aliasesChanged. Tests should check that mixed-case containsAlias finds a stored alias, that a null key gives false, and that a null list element raises the descriptive IllegalArgumentException. They should also check that a failed switch returns false and leaves getConceptLexiconName unchanged.